When someone applies to be an OTC merchant from the Mine tab and their fiat account is short of the deposit, the app sends them to a transfer screen. That screen can only move coins between the wallet and the spot (BB) account, so they cannot top up the fiat account where the app sends them. The transfer screen should also let them pick the fiat (legal) account as the destination, so the shortfall can be fixed in the app itself. The merchant journey test should then cover that path end to end, not work around it through the API.

Today `initAccount` in `MoneyTransferActivity` puts only `mine_bb_deal` into `accountList`, so the account picker offers one choice. The activity already resolves `mineLegalStr` and `mineWalletStr` alongside `mineBBStr`, which suggests the rest of the screen knows about a legal account. The gap is only that the picker never lists it. So the merchant flow dead-ends: the "legal account balance insufficient" dialog's OK opens a screen that cannot fund the legal account. The journey test confirms this by stepping out and calling `/api/capital_transfer/wallet_legal` directly.

The smallest fix is to add `mine_legal` to `accountList`. I prefer that over a separate wallet-to-legal screen or a special mode passed in by the merchant flow, because the screen is already built around choosing a target account. I still need to check that choosing the legal entry routes the transfer to the wallet-to-legal endpoint, and that the "most" amount and the symbol list behave for that target. That depends on how `RealTransferPresenter` and the selection handler use `mineLegalStr`, which I should read before relying on it. Adding a second entry also changes the BB-only picker for any other caller of this screen. BB stays first, so I assume it stays the default, but it is worth a look.

The test in `MerchantJobTest` should drive the real UI:
- open the account picker and choose the legal row, then assert `txv_type_2` reads the legal label;
- open the symbol picker, land on `RealSymbolListActivity`, and choose USDT;
- wait for `txv_most_num` to show the 500 USDT the wallet holds;
- type 300 and submit, then expect `MoneyRecordActivity` and the `transfer_success` toast;
- check on the server that the legal USDT balance is now "300".

After that it backs out, cancels the dialog, and reapplies as before. The direct API call goes away, and the comment above the transfer step no longer says the screen is limited to wallet and spot.

Edge cases: the symbol list has to load before a row is clicked, so the test waits for the USDT row. The maximum amount must reflect the wallet balance, not the target account. The server balance check catches a transfer that reports success in the UI but lands in the wrong account.